The dashboard tests carry codes like "J6", "J8" and "J13" in their method names and Javadoc, for example j6DockOpensTheAppsShowIconsFound and j17BackClosesSettingsThenTransitionsThenEditMode, and the class comment reads "J6-J10 and J12-J17". Nothing in the code explains these codes, so anyone reading a test report or the source has to guess what they mean. The names and comments should describe only the behaviour each test checks, and the test bodies should not change. This keeps the suite readable and keeps the names from depending on an outside numbering scheme that may shift.

Today every test in DashBoardTest starts with a "jN" prefix, and after the prefix comes a camel-case description of the behaviour: the dock opening apps, the main menu opening AppListActivity, the quick toggles, web search, the wallpaper side button, edit mode, adding and removing pages, transitions, the settings panel, and back-button handling. The class Javadoc names the ranges "J6-J10 and J12-J17". Two other Javadoc comments start with "J8 with..." and "J13 and its cap...". These codes only mean something to someone holding whatever list they point to.

The problem is readability. In a test report, a name like j14RemovePageAtTwoThreeAndFour puts an unexplained token in front of a description that already says everything. Some codes are also shared by two methods. Both dock tests are j6, and both back-button tests are j17, so the prefix does not even act as a unique identifier. Dropping the prefix gives names such as dockOpensTheAppsShowIconsFound and backAfterLeavingEditModeWithTheListOpenDoesNothing, which stand on their own.

I could keep the codes and explain them in the class comment, or move them into an annotation or a category. Either way the mapping would live in the tests, but the point is that readers should not need it. Plain descriptive names fit the rest of the file, where the unprefixed part already does the describing. So I strip the prefixes and let the existing descriptions serve as the names.

The two Javadoc comments that begin with a code need actual wording in its place, not just the code deleted. "J8 with the ringer cycle's three branches" becomes "Quick toggles with the ringer cycle's three branches", which matches the method's new name. "J13 and its cap" becomes "Adding pages and its cap", in line with addPageGrowsToFiveAndLeavingEditMode. The class comment becomes just "The dashboard of DashBoardActivity as the tutorial opens it." I need to check that the new names do not collide with each other or with helpers in the class such as start, click, v, longPressPage and tapAddPage. The descriptive parts were already distinct, so the two j6 tests and the two j17 tests remain separate after the prefix goes.

The test bodies, the @Config shadows and the assertions stay exactly as they are, so behaviour coverage does not change. Other test classes probably use the same scheme. StartAndFlowTest is referenced here, and its own method names likely carry codes as well, so those should be renamed the same way for consistency. It is worth searching the project for references to the old names that would break or go stale, such as a CI filter, a suite listing or documentation that names tests like "j7MainMenuOpensTheAppDrawer". JUnit discovers tests by the @Test annotation, so renaming alone does not drop any test.

No new test is needed because this is a pure rename. What has to hold is that the suite runs with the same number of tests and they all pass as before. Under RobolectricTestRunner, order is not guaranteed and none of these tests should rely on it. Even so, I will run the class once after renaming to confirm the count matches and that no name was mistyped into a duplicate, which would fail compilation.